The options dialog carries a public `exit` status field that records OK, Cancel, or still open. It is set in a few places but seems to serve no purpose, and it exposes mutable state on a Swing dialog. The dialog should lose this leftover state while OK and Cancel keep closing it exactly as they do now.

Today `Dlg_ClioOptions` declares a public int `exit`, documented as 1 after OK, -1 after Cancel and 0 while open. The constructor sets it to 0, the cancel listener sets it to -1, and the OK path sets it to 1 after writing the options. The Cancel and OK assignments sit right before `setVisible(false)` and `dispose()`, so the field only records how the dialog closed. The OK path writes the settings into `options` itself, which suggests callers never needed to read `exit`. I could make it private or replace it with a getter, but if nothing reads it, removing it outright is cleaner.

Because the field is public, I have to check the rest of the project for readers, most likely in `ClioGUI`, where the dialog is probably opened, and update them alongside. A caller that used `exit` to decide whether to refresh after OK would need another signal. The closing behaviour stays the same: both buttons still hide and dispose the dialog, and OK still applies the spinner, checkbox and quip field values. A test should confirm that OK persists the options and Cancel leaves them unchanged.